The Robolectric UI tests are flaky in two ways. First, a test that writes Compose snapshot state outside a composition can leave the process-wide Compose UI dispatcher stuck, so a later test class never reaches idle. Today only the play-jobs test class guards against this, so any other class that happens to run after such a test can hang. Every test that starts the stub server should be protected. Second, some filtered-list checks fail because the list still shows its earlier rows until the filtered page arrives. These checks should wait for the final filtered state before asserting.

Right now PlayJobsTest has its own ExternalResource, composeDispatcher, placed in its RuleChain between stub and app. Before each test it takes the AndroidUiDispatcher from AndroidUiDispatcher.Main. It uses reflection to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags, then dispatches an empty Runnable so the dispatcher schedules itself again. That protects only this one class. The problem is process-wide: a looper message dropped by Robolectric at the end of any earlier test leaves the flags set, global snapshot changes never apply, and Compose never goes idle. Any class that runs later is exposed, not only the ones that follow some particular test.

I could copy the resource into every test class, but every class already puts StubRule outermost. So I'm moving the re-arm into StubRule.before() as a private rearmComposeDispatcher(). It runs before the stub server starts and before the app rule launches anything. The result is one copy of the reflection hack, applied the same way everywhere. PlayJobsTest then drops the resource and its imports (AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext, ExternalResource), and its chain goes back to stub, app, dumpOnFailure. The reflection depends on private field names in Compose. If those ever change, getDeclaredField throws in before(), which is a loud failure and better than a silent hang.

The second issue is a race in the filter checks. In the play-jobs flow, after tapping "抽取成功", the test waits for paid.orderNo and then asserts that pending.orderNo is absent. But the list can still hold rows from the earlier page when the paid order first appears, so the assertion fails. Both conditions belong in a single waitUntil(15_000). ShoppingJobsTest has the same pattern in two places. The search check waits for title(2003) and then asserts title(2001) is gone. The "待付款" tab waits for "¥39.00" and then asserts "¥88.00" is gone. Each should become one combined wait, using that file's waitFor helper or app.waitUntil. I'll add a comment in ShoppingJobsTest saying why. I need to check whether assertFalse still has other uses in each file before deciding about its import.

To verify, the suites should pass when run in different orders, especially with a state-writing test placed before each class. The filter tests should pass even when the filtered page comes back late. A combined wait still fails if a stale row stays past the timeout, so it still catches a filter that really is broken.